When I unfollow the last customer on the customer focus list, the "共N个客户" total keeps showing the old count behind the empty state. The header should always match the rows left, zero included. The loading layout should also show the list again whenever rows remain.

Right now, cancelling a focused customer sends fetchFocusCancelData and then drops the row from mList. The tvTotal text is only updated inside the branch where the list is still non-empty. When the last row goes, the code takes the else branch: it sets llLoading to Empty, and tvTotal still says the count from before the removal. The non-empty branch calls setList on mCustomerAdapter but never sets the layout status. If the layout ended up in some other state, it stays there. I move the tvTotal update above the branch so it runs on every removal and shows "共0个客户" once the list is empty. In the non-empty branch I also set LoadingLayout.Success explicitly.

The count still comes from mList.size and not from the server total, as the existing comment says. The house focus fragment has the same pattern and needs the same treatment. A test should remove rows down to zero and check that the header text and the Empty/Success status match each step.